On the number screen, picking "Privacy Policy" from the menu does not open the privacy policy page. The page address is stored in the wrong ActivityStarter property, so the launched activity never gets it. Both places that handle this choice should open the policy page, matching how the hindi screen is being fixed.

When the selected item equals "Privacy Policy", both handlers on this screen (the ones checked at source positions Lit44 and Lit51) set a property on the ActivityStarter Lit42 and then call StartActivity. The property is Lit45, which the comment calls ExtraKey. An extra key is only a name, so the URL never becomes the intent's data and no page opens. The fix is to store the URL in DataUri, the property the starter uses to open an address. I'll pass the symbol Lit168 and should confirm it is the DataUri symbol. I'll leave the value, the type argument Lit46 and the StartActivity call as they are, and update the comment.

The property stays set after the launch, so a later "Review" launch through the same starter opens this page too. The Review handler still needs a look. A test should select "Privacy Policy" from each entry point and check that the started intent's data is the policy URL.